The red-packet helper methods are hard to read and review because their parameters and locals have meaningless names like `str`, `str2`, `i`, `j`, `z`, `z2`, `map`, `arrayList` and `hashMap`. The doc comments even have to say "at most i receivers" or "a non-empty str always wins", which explains nothing. I want these methods to use names that say what each value is, with the doc comments matching. Behaviour must stay exactly the same: same results, same null handling, same limits and same stored extras keys.

Every public and private method in this utility class works on clear concepts, but the names hide them. In getReceiverNames, `i` is the maximum number of receivers to name, `j` is the clamped receiver count and `i2` is the loop index. In getHintText, `str` is the congratulation text, `i` is the packet type and `str2` is the packet kind compared against "red_packet_bomb". In the map-based helpers, `map` is always the conversation's local extras; removeRedPacket passes `conversation.localExtras()` into them. `str` and `str2` are the serialized B2C and normal lists, split on "_repackets===repackets_". In removeRedPacket, `z` and `z2` record whether a B2C or a normal packet was removed. A reader has to work all of this out from context every time.

So I am doing a rename only. Parameters become `maxCount`, `localExtras`, `clusterId`, `congrats`, `type` and `packetKind`. Locals take names such as `receiverCount`, `names`, `bannerMap`, `b2cList`, `normalList`, `entry`, `redPackets`, `removedB2c`, `removedNormal`, `orgName`, `logoMediaId`, `serialized`, `themeJson` and `theme`. The Javadoc on getReceiverNames, removeRedPacket and getHintText mentions parameters by name, so those sentences change along with the parameters. Otherwise they would describe names that no longer exist.

The code also suggests bigger clean-ups. The `while (true)` iterator loops in removeRedPacket could be simple for-each searches. getBannerMap repeats the parsing that getB2cRedPackets and getNormalRedPackets already do. The raw `ArrayList` types could be made generic. I am leaving all of that alone on purpose. Mixing restructuring into a rename makes the review much harder, and each of those rewrites carries its own risk. One example is the rule in getBannerMap that self-happy packets skipped while SelfHappyConfig is off do not count toward the 9. Another is the early return after a B2C removal, which leaves the normal list untouched. Both should be changed, if at all, in a separate focused step.

The edge cases I have to keep intact come from what the code already does. getReceiverNames still casts to long when comparing the index with the clamped count. It still returns "" for a null body or null receivers, and it still strips exactly one trailing separator of `listSeparator.length()`. getBannerMap still returns null for a null map, while getRedPacketsToShow returns an empty list. The cap of 9 and the subList arithmetic stay as they are. The extras keys keep their exact spelling, including "enterprise_redpackests_list", because stored data depends on it and fixing the typo would orphan existing entries. serializeRedPackets keeps its builder and index names, since they already read fine. The iterator variables in removeRedPacket stay as they are too.

Nothing outside the file needs to change. Parameter names are not part of a Java method's call contract, and every renamed local is method-scoped. The public signatures keep the same types and order.

Tests should show that behaviour did not move. getReceiverNames should return "A, B" for two cached nicks with a ", " separator, skip uncached or empty nicks, and respect maxCount. getRedPacketsToShow with 4 B2C and 7 normal packets should return 9, with the B2C packets first. removeRedPacket should remove only the first B2C match and write back only the B2C key. getHintText should keep its precedence: non-empty congrats first, then the type-2 enterprise hint, the bomb text and the random hint. applyThemeFromExtras should overwrite all three theme fields when the JSON parses.